The scheduler factories in app.di2 use opaque types (a_2, j_2, b_2) for their provider interface, scheduler value and null check. Readers cannot tell what MainThreadFactory supplies. It should be expressed in the standard injection provider, RxJava Scheduler and Dagger null-check types.

Today MainThreadFactory implements a_2<j_2>. Its get() delegates to provideInstance, which passes module.mainThread2() through b_2.d. From the way the sibling factories use these pieces, a_2 probably acts as a provider interface, j_2 as a scheduler and b_2.d as the "non-null from @Provides" check. Nothing in the file says so, though. I want the file to name javax.inject.Provider, io.reactivex.rxjava3.core.Scheduler and Preconditions.checkNotNullFromProvides directly. Only the types and the check call change. The class stays stateless apart from the module, and every get() still calls mainThread2() with no caching, as the class comment says.

This can't be done in isolation. IoSchedulerFactory implements Provider<Scheduler>, and the repository factories and SaveSnapshotFactory consume Provider<Scheduler>, so they have to switch together, or the wiring stops compiling. SchedulersModule.mainThread2() probably needs to return Scheduler, which still needs a look. SaveSnapshotFactory takes two Scheduler providers that are told apart only by position, so a swap would still compile. A test should pin down that a null from mainThread2() throws, and that get() returns the module's main-thread scheduler.